The interface in the editor package called EditorState is misnamed. It holds no state. It is a single callback that reports when a layer of some type is selected or deselected. Activities, the zoomable image view and the sticker loaders all hold references typed with this name, which makes the code misleading to read. Rename the interface so the name says what it does, and update every place that uses it, without changing behaviour.

Right now editor.EditorState declares only onEditorItemSelected(selected, type, view). EditFrameActivity implements it. It also keeps a self-reference field named listener, and CustomZoomImageView reports SHAPE selection through it. FreeStyleActivity, StickerLoadListener and StickerLoadCallback pass it around as the "sticker host", and EditableLayer has a field named editorState of this type. The name suggests a state holder, so the comment in EditFrameActivity ("receives this activity as its EditorState to report selection") reads oddly. I could just improve the doc comment, but the type name appears everywhere and would keep misleading readers. A rename to LayerSelectionListener matches what the interface does.

This is a pure rename, so behaviour must not change. In EditFrameActivity I update the import, the implements clause, the listener field, the comment, and the type argument of the local undoStack (a Stack of this interface, which looks odd but I'll leave its usage alone). In the other files I update the imports, fields, constructor parameters and updateSelection's signature. I also rename the layer's editorState field to selectionListener, which means checking every reader of that field in the project. Local variable names such as editorState can stay. A compile of the whole project is the real test. Beyond that, a check that tapping the image still calls onEditorItemSelected with SHAPE would confirm the wiring holds.